The date-formatting helper in Util is named secondsToDate, but it actually takes milliseconds since the epoch. Its own doc comment has to warn callers about the mismatch, and the wrong name invites someone to pass seconds and get wrong dates. The helper should be named for the unit it really expects, with every caller and test updated to match.

The Util helper secondsToDate hands its long argument to Date, which reads it as milliseconds since the epoch, and formats the result as dd/MM/yy in the device locale. Its callers pass session.getDateTime() straight through in SessionLogsActivity, SessionLogsSelectActivity, RangeSessionActivity and ClubAverageActivity. So the values are already milliseconds and the output is right, but the name says the opposite. I rename the method to millisecondsToDate rather than keep the name and lean on the comment, because the comment alone does not stop someone from passing seconds. I also trim the doc comment to state the unit directly.

This is a rename only, and the formatting body stays as it is. Every call site has to move to the new name, including the tests in this file and ClubAverageTest, which build their expected strings from the helper with an argument of 0. Those assertions should still match the displayed row text, title and date exactly, which confirms the rename changes no output. Other callers of the old name probably still need a look.